The supplier review item binding extends the review summary binding, but it refers to the views by its own names (supplierAvatar, mboundView5, reviewTitle, reviewTime and others) and reads a `review` field. The base class declares none of these, so it does not compile. It should compile and bind the same views.

Today ReviewSummaryBinding exposes its views only as imageView, ratingBar, titleView, sellerNameView, dateView, priceView, quantityView and statusView, plus an mReview field. Its subclass that binds supplier reviews reads this.mboundView5, this.reviewSellerName, this.reviewTime, this.reviewTotalPrice, this.reviewType and similar names. None of those resolve. Renaming the base fields would probably break the other users of the summary binding, and rewriting every reference in the subclass touches far more code. Instead I'll add final alias fields and set each one in the constructor to the view it names. Each alias then holds the same instance as the original field, not a copy. I'll do the same for the other bindings that change alongside this one.

The constructor's arguments do not follow field order: titleView comes before imageView. So I have to assign each alias from the named parameter, never by position. The new `review` field sits beside mReview. How setReview fills them, and whether the two can drift apart, still needs a look. A test should check reference identity for every pair, for example that supplierAvatar is imageView, reviewTitle is titleView and supplierState is statusView.